The "my orders" list in the shop lets users see their orders, but they cannot open any single one. Tapping an order does nothing. Users need to open one order and see its number, each item with its option and count, the delivery fee and the total. Without that, checking what they bought and paid is hard.

Right now the navigation host has a "nav_goodsmyorders" destination. It gives GoodsMyOrdersScreen a hilt view model and a back callback, and that is all. There is no route for a single order, and the list screen has no way to report a tap. The order-detail view model already exists, and it reads an orderId. The source interface is getting a loadOrder(orderId) that returns a Result. So the missing part is mainly the wiring. I'll give GoodsMyOrdersScreen an onClickOrder callback that passes the order's id. The host will turn that into navigate("goodsmyorder/$orderId"). I'll register a "goodsmyorder/{orderId}" composable that shows the new detail screen with its own hiltViewModel and popBackStack for going back.

I'm keeping the id as a path argument instead of sharing state through the activity view model. That way the detail view model can probably read it from SavedStateHandle and survive process death. That lookup still needs a check in the view model's constructor. A failed load keeps the placeholder order on screen. A test should pin down that tapping a row navigates with that order's id, and that the route resolves to the detail screen.